Toast and preference helpers are still called as free functions with the message or resource id passed in, as in showToastText(msg), showLongToastRes(id) and getOrDefault(key, default). The withdraw confirmation dialog, the security auth dialog, the modify-base fragment, the inner-address screen and the phone register fragment all do this. The project wants these helpers used as calls on the value itself, the way Kotlin code normally reads, and the same form used everywhere. What users see must not change: the same toasts, the same lengths, the same countdown and button handling.

In the withdraw confirmation dialog, the network callbacks show feedback through showToastText(...), showLongToastText(...) and showLongToastRes(R.string.err_common), each taking the text or resource id as an argument. The submit response shows t.msg as a long toast and resets the fee row's secret code countdown when t.code is 4081. The email code sender shows "send_to" plus the account's toastEmail when code is 0 and starts the countdown. Otherwise it shows t.msg and resets. The SMS/voice sender in the bottom row does the same with "send_to_tail" and toastPhone. Every onFail shows err_common as a long toast.

What I need is for the helpers to be called on their receiver: t.msg.showToastText(), R.string.err_common.showLongToastRes(), and so on. The same shift is being made in ModifyBaseFragment, SecurityAuthDialog, AddInnerAddressFragment and PhoneRegisterFragment, where getOrDefault moves onto the key string. That tells me the helpers are probably turning into extension functions on String and Int resource ids across the project. I'll keep each call site's behaviour the same and only change the call form. I could add local wrapper functions to keep the old form, but that leaves two ways to do one thing, and the other files are moving to the receiver form too.

One detail needs care. Where the message is built by concatenation, as in getString(R.string.send_to) + " " + toastEmail, the whole expression has to go in parentheses before .showToastText(). Otherwise the extension binds only to the last operand, and the toast would show just the email or phone fragment. The same applies to the phone variant that spans two lines. Nullability is the other thing to watch. Here t.msg is used directly, so whether the extension accepts a nullable String needs a look. ModifyBaseFragment and SecurityAuthDialog keep their ?.let guards. The order of side effects inside each callback has to stay the same. In the senders the toast comes first, then startCountdown, resetCountdown or isEnabled, then returning true or false. The submit response resets the 4081 countdown before its toast.

Any remaining callers of the old free-function form across the project still need a look, since the helper signatures are probably changing under them. A test should confirm that the concatenated messages come out complete, e.g. "send_to" plus a space plus toastEmail. It should also confirm that err_common still uses the long toast duration and t.msg the normal one in the code senders, and that code 4081 still resets the fee row countdown.